The base class for page items that hold other items, such as folders, is called BadgeView, which suggests a notification badge rather than a container. This misleads anyone reading the dock or icon-padding code. It should be renamed to reflect what it actually is, with no change in behaviour.

The class in the badges package that FolderView extends is documented as an item that holds other items: the dock saves it with its apps, and icon padding redraws it beside the icons. Its name, BadgeView, says something else. In DockLayout the save loop checks each child for AppIconView, BaseWidget or BadgeView before reading its WidgetConfig tag. A reader of that loop would probably assume badges are being saved, not folders. I'm renaming the class to GroupView and keeping it in the same package and on the same CellView parent. That keeps the change a pure rename.

Every reference has to move together. That means the import and the instanceof check in DockLayout, the checks in IconSizeSlider and ItemClickListener, and FolderView's superclass. The rename changes no logic. A test should confirm that a folder in the dock is still saved with its apps and is still redrawn when the icon size or shape changes.